The profile menu still offers an invite entry, but inviting is no longer something we want to expose from the profile actions. It should list only settings, share and logout. Separately, the video items built for cover images and potential assets should carry whether the clip has audio rather than its duration, so playback can take sound into account for these previews.

Today `ProfileActions` dispatches `OpenMenu` with a `BottomSheet.Menu` built from `SettingsOption`, `ShareOption`, `InviteOption` and `LogoutOption`. Dropping the invite entry means leaving `InviteOption` out of that list. With that gone, the import from `store` is probably unused in this file, so I remove it too. I keep the other three options and their order. Whether `InviteOption` is still used anywhere else needs a check. If it isn't, it may be dead code, but deleting it is outside this file.

The second part concerns `CoverImage` and `PotentialAssetItem`. Both build a `VideoItem` from an asset's `videoData`, and both currently pass `it.duration` as the third argument. I switch both to `it.hasAudio`. This relies on `VideoItem`'s third parameter and `videoData` exposing `hasAudio` with types that match. That needs confirming, because if `VideoItem` still expects a duration, this won't compile. Assets with no `videoData` still produce no item, exactly as before. A test should check that the profile menu holds exactly settings, share and logout. It should also check that a potential asset with video yields one item at index 0 whose audio flag matches the source.